In ParkingFragment, setLastSelectedLicence tracks whether the requested licence plate matched an entry with a boolean called "flag". That name says nothing about what it records, which makes the method harder to read. Give it a name that states its meaning, with behaviour unchanged.

setLastSelectedLicence walks every plate from parkingLicencePlateAdapter.getListLicensePlates(). When the given licence is not empty and matches a plate's text case-insensitively, it calls fancyCoverFlow.setSelection with that index and sets a boolean. If the boolean is still false after the loop, it selects index 0. The variable is called "flag", so a reader has to trace the loop to learn that it means "a matching plate was found". Renaming it to "found" makes the final fallback read naturally as "if not found, select the first item".

This is a pure rename of a local variable, so nothing outside the method is affected. I keep the loop, the emptiness check, and the way a later match overrides an earlier one. Restructuring, for example with an early return, would change which duplicate wins, so I leave that alone. No new test is needed beyond confirming the method's behaviour is unchanged.